The action dispatcher that serves many composable bodies by kind still relies on the non-public Modifier2 and ComposerImpl types. It casts its modifier targets to the former and its composer arguments to the latter, then calls shouldExecute straight on the implementation. This ties the class to runtime internals and breaks the build when it is compiled against the public Compose API. The dispatcher should work only with the standard public types: the UI Modifier and the runtime Composer interface. Each kind's skip-or-run decision and its rendered output must stay exactly as they are now.

Today ActionDispatcher is a single Function2 that switches on a kind and casts target, extra and the two parameters differently for each branch. The branches that draw something (kinds 2, 6, 10 and 11) cast target to Modifier2 and hand it, along with the composer and a changed mask from BitMaskUtils.changedBits, to LabelComposables.draw, ChatComposablesKt2.Avatar, ChipComposables.ChipItem or MediaTrackComposables.drawTrack. The lambda-style branches (kind 5 and several later ones) compute needsSkip as (changed & 3) != 2 and reduce changed to changed & 1. They then cast the composer to ComposerImpl and ask impl.shouldExecute whether to run the group.

Both casts are the problem. Modifier2 and ComposerImpl are not the public API that callers and the rest of the codebase are moving to. The cast to ComposerImpl also assumes every composer passed in is that concrete class. In the sibling classes (CollapsibleBarContent, ValueUtils, ImageComposables) the same pattern is being moved to Composer, Modifier, CompositionLocalMap and ScopeUpdateScope, and to getter calls such as getInserting() and getCompoundKeyHash(). The dispatcher has to follow, or it will no longer agree with the signatures it calls into.

For the modifier branches the fix is a straight type swap to androidx.compose.ui.Modifier, and the extra casts stay untouched. For the skip checks I will not cast to anything concrete. I keep the variable typed as Composer and route the decision through the same ComposerNames.shouldExecute(composer, changed, needsSkip) entry point the other classes use, passing the same two arguments in the same order. I could instead call a method on the Composer interface directly, but I am not certain its parameter order or meaning matches the old implementation call. A single shared helper keeps that mapping in one place for every file. The rest of the work in those branches already goes through calls like changed(state), rememberedValue() and Composer.Companion.getEmpty(), which I expect Composer to provide, so they only need the variable's type to change.

Edge cases: the content lambda in kind 5 is still invoked with the composer and a boxed 0 as its own changed argument. The object passed is the same one, just typed as Composer. The needsSkip expression and the changed & 1 masking must not move. The flag values passed to the drawing composables (changedBits(1) or changedBits(7)) also stay as they are. The else branches taken when a group is skipped should go on working through Composer without a concrete cast, and I still need to check each of them. I am also adding imports for Modifier and MeasurePolicy. MeasurePolicy is probably referenced in a part of the file I am not editing, and I should confirm that it resolves and is not left unused.

Beyond this file, the four drawing composables must accept a Modifier parameter rather than Modifier2, and that needs checking. The shouldExecute helper must take a plain Composer. ModifierUtils.resolveModifierWithGroup is already used with Modifier in the sibling classes. Any remaining ComposerImpl or Modifier2 references elsewhere will surface as compile errors and need the same treatment.

A test should drive a few kinds with a Composer that is not a ComposerImpl and check that nothing throws a ClassCastException. For the lambda kinds, it should check that a changed value whose low two bits equal 2 leads to the skip path and that other values run the body. For kind 5 in particular, the content must receive a changed argument of 0. For the modifier kinds, it should confirm that the exact Modifier instance passed as target reaches the callee unchanged.